Following a live locator session whose database node holds no line points yet crashes the app. The database stores no empty list, so a session that has just started has no points at all. Such a session should show an empty line and leave the marker in place, with no crash.

Today the view model's listener in LiveLocatorsViewModel parses the snapshot and takes the starting point with map.allPointsOnLine().last(). When the node has only "type" and "properties" and no points, last() throws NoSuchElementException. The existing comment notes that this exception escapes the coroutine uncaught. The same thing happens downstream: LiveLocatorManager calls coordinates().last() on the line string to place the marker. The cause is an assumption that a line always has at least one point, and a freshly created session breaks it. I switch to lastOrNull() in both places. The view model reads the point from the LineString it has already built. The manager moves the marker only when a point exists, so an empty line leaves the marker where it was.

I also want a test for this. It follows a session by slug, attaches the observer, and writes a bare Feature with only distance_meters. It then checks that updatedSession delivers a line string with an empty coordinate list rather than crashing.